The value seek bar misbehaves once `max` is set to anything other than 100. Dragging and setting a value both assume a 0–100 scale, so the thumb and reported value go wrong. Touch listeners also get the value from the previous frame instead of the current touch. The bar's bottom edge depends on the view's measured height rather than on `barHeight`, so the track can come out the wrong thickness. The bar should honour `max`, report the current value on touch, and draw at the configured height.

Right now calProgress turns the touch x into a percentage with `distance * 100 / seekBar.width()` and stores it in `progress`, and calSeekPer maps a value to progress with `100.0f / (vMax - vMin)`. Both hard-code 100 even though the class has a `max` field. With any other `max`, progress and value drift apart. Also, calProgress only sets `progress`. The comment in onTouchEvent says `valueProgress` is refreshed only in onDraw, which postInvalidate runs later. So listeners called after calProgress in the same event see a stale value.

I'll scale both conversions by `max`. In calProgress I'll also compute `valueProgress` as `vMin + (vMax - vMin) * progress / max`, rounded. Listeners then see the value for the current touch without waiting for a draw. onDraw probably still computes it the same way, which is harmless, but that should be checked to confirm the two agree. The onTouchEvent comment changes to match. Division by `max` assumes `max` is nonzero; it probably is, but that needs a look wherever `max` is set.

For the bar rectangle, barBottom is currently derived from getMeasuredHeight() minus padding and offsets. Whenever the measured height isn't exactly what that formula expects, the track is thicker or thinner than `barHeight`. Setting barBottom to `barTop + barHeight` ties it to the configured size.

Tests should pin down a few things: with a `max` other than 100, touching the bar's midpoint gives progress `max / 2`; the listener receives the current `valueProgress` during the touch; calSeekPer round-trips with calProgress at vMin and vMax; and seekBar's height equals barHeight.